The drafts screen needs to launch the view model's emitFlag step (enqueue a draft sync, then optionally set loading) as a block over the view model's scope. Today emitFlag is only an internal suspend inline extension, which the screen's Java-side launch code cannot call directly.

Right now emitFlag on DraftsViewModel calls Dispatcher.enqueueDraftSync(host) and then, only when condition is true, emits true into loadingState. Because it is an internal suspend inline extension, there is nothing the drafts screen can construct and hand to a coroutine builder. Java callers cannot write a suspend lambda. The other launched steps in the project (RetryOnConnectedCollector, CaseDataUpdater, CaseStatusUpdater) are being given the same shape, so I follow that pattern rather than inventing another one. That shape is a small class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates straight to viewModel.emitFlag(condition).

I keep a primary constructor taking condition and the view model. I add a secondary one that also accepts the continuation the builder hands in, and that continuation is simply ignored. The scope argument is unused too. Nothing in emitFlag itself changes, so its ordering stays as it is: sync first, then the loading emit. The drafts screen's launch site probably still needs a look so it builds this block. A test should check that with condition false a draft sync is enqueued and loadingState receives nothing. With condition true, the sync is enqueued and then true is emitted.